In the audio tag list, a recycled row can lose its divider. A row that was once the last row keeps the divider hidden after it is reused for a middle row. Deleting a tag while its row is already detached or animating out can also misbehave: the delete listener may fire for a row that no longer has a valid position. The list should look right after scrolling, and a stale tap should not report a deletion.

In the tag row's bind method, the divider is only ever set to GONE when isLastChild is true. Nothing sets it back to VISIBLE, so a holder recycled from the last slot stays hidden. The existing comment even admits that it stays hidden until showError runs. I'll set the visibility both ways from isLastChild on every bind. That is simpler than hoping some later call resets it. The voice tag adapter has the same pattern and needs the same fix.

For delete, onDeleteClick passes getAdapterPosition() straight to removeTagAt and then always calls listener.onTagDeleted with the item's data. If the holder has no position, the value is RecyclerView.NO_POSITION. I'll read the position once and still pass it to removeTagAt, which probably needs a look to confirm it ignores an invalid index. Then I'll return before notifying the listener, so the caller never deletes a tag the adapter didn't remove.

Separately, getAudioPosForTag walks back from startPos with no upper bound. I'll clamp the start to tagItems.size() - 1 so an out-of-range start can't throw. It still returns -1 when nothing matches.

Tests should cover three things. A recycled last-row holder rebound as a middle row shows its divider. A delete with NO_POSITION doesn't call onTagDeleted. getAudioPosForTag with a start past the end finds the last header.